The error-message enum in the utils.cons package is reachable only through an awkward name. Java callers have to write ConstantsKt$ERRORS, and Kotlin callers have to write ConstantsKt.ERRORS. That name comes from how the constants file is laid out, not from anything meaningful. The enum should be addressable simply as ERRORS from both languages, so that drop-down actions, presenters and callbacks read cleanly. The messages each screen shows must stay the same.

Right now this drop-down action imports pch.apps.pchsweeps.utils.cons.ConstantsKt$ERRORS. It uses UNKNOWN_GENERAL_ERROR.getValue() in two places. The error branch calls it for showActionDialog, guarded by isViewAttached. The default branch calls it for setLoadingMode, and that branch catches every id other than 0, 1 and 2. The dollar sign in the type name is unclear and fragile to reference. Kotlin code in MainActivityPresenterAction reaches the same enum as ConstantsKt.ERRORS. I am moving ERRORS to the top level of the utils.cons package so it is imported as utils.cons.ERRORS. I prefer that to keeping the nested form and adding an alias. With an alias there would be two names for one thing, and new code would keep picking the odd one.

The move only works if every user of the old name is updated at the same time. That includes PrineZoDropDownAction, AppWallPresenterImpl, VipStatusResultCallback, UserLevelUpDropDownCallback and MainActivityPresenterAction. In those, the Kotlin callers switch from ConstantsKt.ERRORS.X.value to ERRORS.X.value. A project-wide search for ConstantsKt is still needed, because other files probably reference it too. In this file only the import and the two call sites change. The control flow, the "OK" button label and the f_2 callback with id 4 stay exactly as they are. A test should assert two things. With a view attached, the error branch shows the UNKNOWN_GENERAL_ERROR text. An unhandled id, for example a negative one, passes that same text to setLoadingMode. Together these confirm the value strings did not drift during the move.